The order, search, library, user, community and other presenters declare their observer callbacks as onSubscribe(b_2 d), importing a type from b.a.b. That name is unclear and does not match the RxJava observers these presenters work with. The callbacks should take RxJava's standard Disposable, so the code reads plainly and stays consistent with the RxJava API.

Every BJYNetObserver in AgainOrderPresenter overrides onSubscribe with a parameter of type b_2, imported from b.a.b, and most of them pass it straight to addSubscribe. The same pattern appears across many other presenters. b_2 is an unclear name. The method being overridden is RxJava's Observer.onSubscribe, which takes io.reactivex.disposables.Disposable, so the parameter should say so. I swap the import for io.reactivex.disposables.Disposable and change each override's parameter type. The method bodies stay as they are.

I considered keeping b_2 as an alias, but that keeps the confusion in place and leaves a type nobody recognises. Using Disposable everywhere is simpler. One file refers to the type by its full name rather than an import, so I replace it with the full io.reactivex name there. The same swap is needed in every presenter that still uses b_2, not only the ones listed here.

I still need to check that addSubscribe in the base presenter accepts a Disposable, and that nothing else in the project still references b_2. The key check is that the whole project compiles and that subscriptions are still registered through addSubscribe, so they can be disposed when the view detaches.